The send-invites screen's event handler does not fit the screen. The screen emits `ScreenEvent` from `groups.sendinvites`, but the handler still expects an older event type. Its dismiss path also calls an unclearly named `l()`. Dismiss should go back one screen, and finishing should still open the invites-sent screen.

`InvitesSentEventHandler` is a `(SendInvitesEvent) -> Unit` from `app.groups.sendinvites`. `GroupSendInvitesScreen` takes an `event` callback and calls it with `ScreenEvent.Dismiss` from the app bar and through `SendInvitesAction`. `GroupSendInvitesContent` is meant to pass this handler as that callback, so the function types have to match. I will retype the handler and its `when` branches to `ScreenEvent.Dismiss` and `ScreenEvent.DidFinish`, and import from `groups.sendinvites` rather than adding an adapter. For Dismiss, `l()` tells a reader nothing. `popBackStack()` clearly leaves the screen, and the other handlers are being moved to it too.

The DidFinish branch keeps the same route string, "GroupInvitesSentScreen/" plus `event.encodedDynamicLink`, appended as is. The two `ScreenEvent` cases I handle probably cover the whole type, but I should check for other subclasses so the `when` stays exhaustive. A test should check two things: Dismiss pops the back stack exactly once, and DidFinish navigates to the route built from the link with null options and extras.